SubmitChallengeDataMarshaller is typed against SubmitChallengeMutation.Data, which is the wrong operation class for it. It should marshal the data of the submit-challenge-entry mutation, so that submitting a challenge entry serializes the right response type and matches the neighbouring marshallers being retargeted alongside it.

Right now SubmitChallengeDataMarshaller holds a SubmitChallengeMutation.Data, takes one in its constructor, and in a(r) writes $fields[0] from SubmitChallengeMutation.Data.RESPONSE_FIELDS. It passes data.submitChallenge.marshaller() when that field is non-null and null otherwise. The operation behind these marshallers is SubmitChallengeEntryMutation, whose SubmitChallenge type is now marshalled by PortfolioResponseMarshaller. So this class should refer to SubmitChallengeEntryMutation.Data for the field type, the constructor parameter and the RESPONSE_FIELDS lookup.

The body otherwise keeps its logic. It still writes index 0 and still writes null rather than calling marshaller() when submitChallenge is null. That relies on SubmitChallengeEntryMutation.Data exposing a submitChallenge field and a RESPONSE_FIELDS array whose index 0 corresponds to it, which I still need to check. Callers that construct this marshaller, probably Data.marshaller(), must pass the new type. A test should confirm that index 0 receives submitChallenge's marshaller output and that a null submitChallenge is written as null.